The background item layout's view IDs are being renamed to the project's type-prefixed convention (for example imageViewSelected, cardViewBackgroundAction, progressBarDownload, imageViewActionIcon). Once the layout changes, the generated binding fields change with it, and BackgroundViewHolder still refers to the old names. It stops compiling until the holder uses the renamed views. Badge, download button, progress and icon behaviour must stay exactly as it is.

Today BackgroundViewHolder reaches four views through its binding: selectedImage for the selected badge, backgroundCard for the download/lock button card, downloadProgress for the progress bar, and actionIcon for the icon that shows ic_download or ic_lock. The helper methods only toggle visibility between 8 and 0, set the progress value, or swap the drawable. showProgress writes visibility only when it is not already 0 and sets the progress on every call. The renamed IDs produce binding fields named imageViewSelected, cardViewBackgroundAction, progressBarDownload and imageViewActionIcon, so every reference has to follow. A shim or alias in the layout would only carry the old inconsistent names forward, so I update the references themselves.

I keep the logic untouched: the same visibility constants, the same change-only guard in showProgress, the same drawables. The bind lambda and any other code in the holder that touches the binding probably need the same check, and other holders or fragments that inflate this layout may also use the old fields, so I still need to search the project for them. The layout XML rename is the other half of the work. A test, or just a build plus a quick UI check, should confirm that the badge, the action card, the progress bar and the lock/download icon still show and hide for selected, locked, downloading and downloaded backgrounds as they did before.